The video recorder request class in the materialcamera package has single-letter names: the class is called b, the output and launch methods are both called a, and several settings are d, k, l, m, n and o. The call site in VideoSourceDialogFragment is hard to read. It leans on Javadoc to say what each field means, and the two overloads named a are easy to confuse. Give the class, its key methods and the fields that feed the camera intent descriptive names, with the same behaviour.

Right now the dialog fragment builds a co.lorbemex.android.libs.materialcamera.b with the fully qualified name. It passes videoDir to a(File), which returns the same instance. Then it sets a run of fields and calls a(int) with START_CAMCORDER_REQUEST_CODE. Inside the class, a(int) builds an ACTION_VIDEO_CAPTURE intent. It puts a size limit in the intent when n > 0. The video quality extra is 1 when o > 0, and 0 otherwise. It asks for the front camera when d is set. Nothing is broken. The problem is that anyone reading the call site has to go back to the field comments to learn that k is the frame rate or that m is the aspect ratio.

I'll rename the class to MaterialCamera and import it, so the fully qualified name goes away. a(File) becomes saveDir, and a(int) becomes start. The fields get names from their Javadoc: d becomes defaultToFrontFacing, k videoFrameRate, l videoPreferredHeight, m videoPreferredAspect, n maxAllowedFileSize, and o qualityProfile. I'm keeping this to the names that start() reads plus the ones that carry numbers at the call site. The remaining boolean flags (a_3, b, c, e_3, f, g, h, j) stay as they are for now, so the change stays small. The class Javadoc needs its mention of a(requestCode) updated to start(requestCode).

This is a pure rename, so the intent has to come out the same. A test should launch with known values and check three things: EXTRA_SIZE_LIMIT equals MAX_VIDEO_FILE_SIZE, the quality extra follows qualityProfile > 0, and the camera-facing extra is present. Any other callers of b or the a overloads still need a look so they can be moved over.